In the Pangle banner adapter, the fields holding the loaded TTBannerAd and the flag for whether its show was reported are named j and h. Those names say nothing, and the doc comment above them has to explain them. Give them descriptive names so the load, getBannerView, destroy and show-reporting paths are readable. Behaviour must stay exactly as it is.

TTATBannerAdapter keeps the ad from the banner load callback in j and resets h to false at the same time, along with clearing adView. getBannerView lazily pulls the view from j, and destroy nulls j. In the other file, TTBannerInteractionListener reads and writes these fields directly. It sets h to true only after the show callback returns, so a throw leaves it false and a later onAdShow reports the show again. It also exposes them through isShown and getBannerAd. The meaning lives only in the comment, which makes every call site hard to follow. I am renaming j to bannerAd and h to bannerAdShown, which fits the existing adView/adShown naming. I prefer this to wrapping the fields in getters because the listener already goes through static helpers, so only the field references change.

Every access has to move together, so I am updating both the adapter and the listener in the same change. I also need to search the project for any other code, probably reflection or other helpers, that still names j or h on this adapter. Semantics do not change, including the set-after-callback ordering in the listener. A test should confirm three things. First, a successful load leaves bannerAdShown false. Second, getBannerView returns the ad's view. Third, a thrown show callback leaves the flag false so the show is reported again.